Across the app's activities and adapters, the results of findViewById are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. These casts are no longer needed and add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In getView of LocationArrayAdapter, the row view is inflated from location_search_card when needed. Three lookups then cast their findViewById results: the current-location ImageView, the locationLinearLayout that gets the click listener, and the address TextView. findViewById in recent Android APIs is generic and returns the type the assignment target asks for, so these casts do nothing. The IDE probably flags them as redundant. I will drop the casts and keep the declared variable types. That keeps each statement's meaning and needs no new helpers. Using view binding would be a larger rewrite, which I don't want here.

The same cleanup goes through the other adapters and activities. That includes ClientMessagesActivity, where the dialog lookups are cast too, and a redundant cast of this to ClientMessageClickListener. Behaviour must not change. A wrong layout id or type would still fail, at the same point as before. It still needs a check that compileSdk is high enough for the generic signature. Nothing new needs testing beyond a build and a quick check that the location rows still render and respond to taps.